On the change-password page, the two fields that hold the eye toggle drawables have names that describe them backwards. The field called "hidden" holds the icon applied when the password becomes visible, and the field called "shown" holds the icon applied when it becomes hidden. Anyone editing the toggle logic has to stop and work out which icon is which, and it is easy to swap them by mistake. The fields should be named for the picture each one shows, an open or a closed eye. The toggle must behave exactly as it does today.

Each password box on this page, current and new, has an eye icon. On tap, the handler checks its visibility flag (`currentVisible` or `newVisible`). If the flag is false, it sets the box to a masked password input type and applies `shownEyeIconRes`, which is loaded from "sdk_eye2". Otherwise it sets the visible-password input type and applies `hiddenEyeIconRes`, loaded from "sdk_eye1". After that it flips the flag. So the "hidden" field is applied when the text is revealed and the "shown" field when it is masked. The names seem to describe the password's state before the tap, or the opposite of the state that results. Either way, they read backwards next to the branch comments "隐藏密码" and "显示密码".

I don't want to change the drawables or the branch logic. The behaviour is presumably correct as it stands, and only the naming misleads. Swapping which resource each field loads would also make the names match, but it would invert the icons users actually see. I'll rename based on what the drawable shows instead. "sdk_eye1" is applied when the password is revealed, so it is probably the open eye and becomes `eyeOpenRes`. "sdk_eye2" is applied when the password is masked, so it becomes `eyeClosedRes`. With those names, the masking branch reads "closed" and the revealing branch reads "open", which matches the comments. I'll also update the field comments if they carry meaning beyond the resource name, though right now they only name the resource.

Four places use the fields: the declarations, the two `ResourceUtil.getDrawable` assignments, and the two toggle blocks, which use both fields each. Every use has to move together. Mixing up one pairing would quietly show the wrong icon. The fields are public, so I still need to search the project for outside references to the old names. I expect none, but a missed one would simply fail to compile.

A test should pin the state after each tap, for both boxes. After the first tap, the input type is the masked password variation and the background is the "sdk_eye2" resource. After the second tap, the input type is the visible-password variation and the background is "sdk_eye1". The test should also check that the visibility flag alternates. Because nothing about behaviour is meant to change, the same assertions should pass both before and after the rename.